ToastUtils has two names for the same job: show and showToast, each overloaded for plain strings, string resources and API failure objects. Call sites mix them at random, so the real behaviour is hard to tell. I want one consistent, unambiguous naming used across the app.

In CraftApplication, two onError callbacks call ToastUtils.show with response.getFailure().message, a plain String. One is nested, and the other sits in the updateUserProfilePicture callback after a Logger.log. Across the project the same helper is reached as show or showToast, with overloads for String, resource id and failure object. That overloading hides which variant runs. I am settling on one name per argument kind: showToast for text, showToastResource for resource ids, and showErrorToast for failures. The string case keeps the showToast name, and that name no longer takes failures or ints.

Here both calls pass a String, so they become showToast. The existing getFailure() != null guards stay as they are. Every other caller of show or the old overloads has to move in the same pass, or the build breaks. That includes ContextApiCallback, BaseFragment, CommentView and the forum fragments. A successful compile plus a check that error messages still appear as toasts covers this.